The feed-type checks in FeedCreateClickListener rely on a case-insensitive string comparison from the app's own app.text2 string helpers. Several other classes rely on these helpers the same way for contest status, like state and menu labels. We want to stop depending on those in-house helpers and use the standard Kotlin string comparison everywhere. This gives one well-known implementation with defined null handling. Feed creation must behave exactly as it does now. Each feed type (discussion, links, photo, video, intro, polls) is still matched ignoring case, and an unmatched type still posts a request with only the defaults set.

FeedCreateClickListener builds a request and then works out which kind of post it is. It runs a chain of if/else-if checks of activity.feedType against the string form of each FeedType constant: DISCUSSION, LINKS, PHOTO, VIDEO, INTRO and POLLS. Every check calls StringUtils.equalsIgnoreCase with a trailing true flag. If no branch matches, the request is still posted with only its defaults, and that fall-through has to stay. The need here is not a bug in the matching. It is a dependency on an in-house helper class in app.text2 that duplicates what the Kotlin standard library already offers.

The obvious replacement is kotlin.text.StringsKt.equals(a, b, ignoreCase). It is the function Kotlin's String.equals(other, ignoreCase = true) compiles to, and it takes three arguments, so each call site keeps its shape. I could call Java's String.equalsIgnoreCase on activity.feedType instead. But feedType may be null, and calling a method on it would throw where the current code does not. StringsKt.equals accepts nullable strings on both sides and returns false when only one is null, so a null feedType still falls through to the defaults-only request. The order of the branches and what each one sets stay as they are. Only the comparison call changes, so the photo and video branches still skip their fields for a null or empty imagePath. The "null" text issue in the info field is also left untouched.

This is one piece of a wider migration. ContestLikeClickListener compares contestType against UPCOMING and ENDED and compares isLiked() against "YES". CaptureClickListener compares menu text with the localized DELETE string through StringUtils.equals. ValidationFocusListener uses StringUtils2.trim on the phone input. All of these move to StringsKt. For the trim call I cast the String to CharSequence so the call resolves to the CharSequence overload. FeedCreateObserver2 drops the StringUtils import in the same sweep. It also picks up other import moves, ColorCompat to ContextCompat and the AnalyticsTracker package, which belong to the same cleanup. Once no callers remain, the app.text2 StringUtils and StringUtils2 helpers can probably be deleted. I still need to search the rest of the project for remaining uses before removing them.

One subtlety is whether the old helpers treated null exactly as StringsKt does, and whether their ignore-case rules matched Kotlin's. Kotlin compares characters ignoring case by checking their upper-case and then lower-case forms. That should agree for the ASCII enum names involved. The localized DELETE comparison also runs through the same function, which is worth keeping in mind. Here the import for StringsKt is added and the app.text2.StringUtils import is dropped, since nothing else in the file uses it.

A test should pin down a few cases. Each FeedType matches regardless of case, for example a lower-case "discussion" sets feed type DISCUSSION and user id null. A null or unknown feedType posts a request with no type set. Photo and video with an empty imagePath leave the request bare. In the contest listener, a null contestType is not treated as upcoming or ended, and "yes" in any case toggles a like off.